The Mehr screen, and a few others like it, still look up the connectivity service and test whether a network is active every time the layout is built, either on creation or on an orientation change. The test guards an empty block, so nothing depends on its result. It is leftover code that only makes the screens harder to read and keeps an unneeded import around. Remove this dead connectivity probing so each screen only chooses its layout and applies the orientation setting, with no change in what the user sees.

In Mehr, both onConfigurationChanged and onCreate get a ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). After setContentView picks mehrland or mehr, each branch checks that getActiveNetworkInfo() is non-null and that it is available and connected. The body of that if is empty. The only effects are the service lookup and the three calls to getActiveNetworkInfo, and none of them change state. This is probably left over from an ad banner that was once set up inside that block; QR still has remains of DfpAdView lookups in the same position.

The simplest fix is to delete the conMan local, the four empty if blocks (two per method, one in each orientation branch), and the android.net.ConnectivityManager import, which nothing in the file uses after that. I considered keeping one shared helper for the network check in case ads return, but a check with no consumer is just noise. If ads come back, the check should be written together with the code that uses it. Einstellungen has the same empty pattern with cm, and in QR the dead findViewById(R.id.adView) assignments and the unused margin-param setup in onCreate go away. QR's onConfigurationChanged keeps its one real network check in the portrait branch, because that one has a body that reads display height and the device name. Its explanatory comment about testing for null first moves there.

The edge cases are about ordering. In each branch, appState must still be fetched before appState.orient is read. setRequestedOrientation must still run after setContentView, with UNSPECIFIED when orient equals 1 and portrait locked otherwise. Taking out the lookup cannot raise anything new, because the old code already guarded against null. I still need to check the rest of Mehr, the layout-selection branches that depend on display width and Build values, for any other use of conMan before I drop the variable. I also need to check that no other file in the project refers to these locals.

For testing, the behaviour to hold fixed is this: starting Mehr and rotating it should inflate mehr in portrait and mehrland in landscape, and the requested orientation should follow appState.orient. That should be the same whether or not a network is connected. A run with no network should confirm nothing crashes.